When a page is shared by text message, the app still pops up a "分享成功" notification even though SMS (and Sina Weibo) completions are meant to stay silent. The share is recorded correctly on the server; only the notice is wrong. The existing share test even expects that notice after an SMS share, so it protects the bug. The wanted outcome: an SMS share is still recorded but produces no notification, while a share to a platform such as QQ, with its client installed, still reports success. The test should check both.

In ShareDialog's completion path, the message carries the action in arg2 and the platform in obj. There is then a guard meant to skip Sina Weibo and return early for ShortMessage before handler.sendMessage. The guard compares the string literals against platform itself. platform has a getName(), so it is an object and not a String. "SinaWeibo".equals(platform) is therefore always false, and "ShortMessage".equals(platform) is also always false. Every platform, SMS included, falls through to sendMessage, and the handler probably turns that into the "分享成功" notification.

The fix is to compare against platform.getName() in both checks. That is what the string comparisons were clearly written to do. I could instead add an instanceof check or test the platform class, but the code already keys on platform names. Matching the name keeps the existing intent and touches nothing else. The Weibo branch gets the same treatment because it had the same defect. What the Weibo branch does afterwards, beyond not reaching this sendMessage, still needs a look.

The test aPageSharedBySmsIsReportedAndRecorded currently waits for a notification after tapping grid item 3 (SMS) and asserts its text is "分享成功". With the fix that wait would fail, and it should, because the test was describing the bug. I'll rename it to say what is wanted: SMS is recorded silently, and QQ shares with a notice. I'll keep the server-side check that the first queried share has destinationName "ShortMessage" and title "好活动". After that, I'll assert that the NotificationManager shadow has no notifications at all.

Ordering matters for the silence check. Asserting emptiness right after the tap could pass only because the handler hasn't run yet. Placing it after Jobs.idleUntil has waited for the share query to come back gives the main looper time to deliver any stray message. An empty list at that point means something.

For the positive half I need a platform that does report. QQ sits at grid position 2. Its share probably depends on the client being present, so I'll install a PackageInfo for com.tencent.mobileqq through the package manager shadow before tapping. Then I'll wait for a notification and check its content text is "分享成功". This proves the guard hasn't become too broad and silenced everything. Because the chooser is now opened twice, I'll pull the touch-down and touch-up on iv_share, the lookup of the latest popup, and the performItemClick on gv_share into a small static helper that takes the page and the grid position. Both steps then read as one line each.

Edge cases to keep in mind: the second chooser is the latest popup window, so getLatestPopupWindow should return the new one rather than the first. The notification list is checked from index 0, which works only because the SMS share left it empty. Together the two halves pin down the exact rule: SMS, matched by name, is silent, and other platforms still notify.